DefaultButton and DefaultOutlineButton both take a `shape` parameter, but it has no effect. Whatever shape a caller passes, the button is drawn with the theme's small shape. Callers who want pill-shaped, square or otherwise custom corners cannot get them from these shared buttons. They either accept the wrong look or fall back to the raw Material buttons, and the UI becomes inconsistent. Both buttons should honour the shape argument when one is given. They should keep using the theme's small shape as the default when no shape is passed.

Both composables declare `shape : Shape = MaterialTheme.shapes.small` in their signatures. When they forward to the Material `Button` and `OutlinedButton`, though, they pass `shape = MaterialTheme.shapes.small` literally instead of the parameter. So the parameter is accepted and then ignored. Every other parameter, including modifier, enabled, interactionSource, elevation, border, colors and contentPadding, is forwarded by name, so the two shape arguments are the only ones that do this. It looks like a copy-paste slip that was repeated in the outline variant.

The fix is to forward `shape = shape` in both calls. I could instead remove the parameter from the signatures, since nobody can currently be relying on it doing anything. But callers may already be passing a shape and expecting it to work, and the whole point of these wrappers is to expose the Material knobs. Keeping the parameter and wiring it through is the right choice.

The default stays `MaterialTheme.shapes.small`, so any call site that doesn't pass a shape renders exactly as before. Only call sites that pass a shape will look different. That visual change is the intended one, but it is worth searching for existing callers that pass a shape. Until now their argument was silently ignored, so they will change appearance. Border and clipping follow the button's shape, so in DefaultOutlineButton the `BorderStroke` outline will also follow the custom corners. The text styling and the layout comments inside the content lambdas are unaffected.

A test should render each button with a distinctive shape, such as `RoundedCornerShape(50)` or `RectangleShape`, and check that the clip or outline matches it. A screenshot comparison is the likely practical way to do that. A second case should cover the default path: with no shape given, the result should still match the theme's small shape, so that the default behaviour is known to be preserved.